The scanner wrapper's public methods have names that say nothing about what they do. getBrightness returns the number of TGCs, readSensor actually sets high voltage, readRegister sets depth, reset simulates a button release, and so on. The listener callbacks mislead too: a frame error arrives as onReady and a button release arrives as onDisconnected. Anyone reading or calling this code gets the wrong idea and can trigger a driver setter while thinking they are only reading a value. The wrapper and its listener should be named after the driver operations and events they actually forward, with behaviour kept exactly as it is.

ScannerDevice is a thin forwarder. Each public accessor calls one driver method and returns the result, and the class comment says so. The trouble is that almost none of the method names match what they forward. getExposure returns getMaxSteeringAngle, getGain returns getMmPerPixel, and getWidth, getHeight, getOffsetX and getOffsetY return the probe's default depth, doubler, focus and frequency indices. setFlash drives setLeftRight, setAutoFocus drives setUpDown, and setRegion drives setTGC. startStream only opens attached devices, as its own comment admits. The callback side has the same problem. onFrameError forwards to listener.onReady(), and onButtonReleased forwards to listener.onDisconnected(), so a listener cannot tell a real readiness or disconnect event apart from these.

The worst cases are methods with read-style names that actually change the device. readSensor, readRegister, readBuffer and readAnalog call setHighVoltage, setDepth, setFocus and setFrequency and pass back the int those setters return. A caller who treats them as harmless reads will change probe settings. writeSensor is really setSteeringAngle. The accessor names look like they came from some unrelated camera or sensor API, and I can't tell why.

I could keep the names and fix the bodies to match them, but the driver has no brightness, exposure or battery level to return. The bodies are right and the names are wrong. I could also add correctly named methods next to the old ones, but that leaves two vocabularies for the same calls and keeps the trap alive. So I'll rename every method after the driver call it makes, and the parameters after what they mean: index for depth, focus and frequency; angle for steering; enabled for the boolean toggles; probeId for the model lookup. Every body keeps calling the same driver method with the same argument, so behaviour does not change. The class comment can lose its "whatever the accessor itself is called" caveat.

On the listener, I'll rename onReady to onFrameError and onDisconnected to onButtonReleased, so the event names describe what the driver reported. onFrame's parameters become buildTime and depth, because the interface comment already says the depth value arrives there. The comment on onButtonReleased in ScannerDevice should then say the release is passed on, not reported as a disconnect. DeviceModelNames.getModelName gets the same commandId-to-probeId rename, and its "UNKNOWN" fallback stays.

Every caller has to follow. ScanDevice calls most of these accessors and needs each call switched to the matching new name. Its getSettings builds a DeviceState from about fifteen of them, and each field must keep reading the same driver value it reads today. ScanDevice's own DeviceApi method names, such as getLevel and setContrast, belong to that interface, and I'll leave them alone for now. ScanDevice also implements app.device2.DeviceListener, so its onReady and onDisconnected overrides probably need renaming as well. Any other DeviceListener implementation still needs a look, or it will stop compiling.

Because this is a rename, the test should pin down that nothing moved. Using a fake driver, it should check that each ScannerDevice method calls the driver method of the same name with its argument unchanged and returns the driver's value, including the int returned by setDepth, setFocus, setFrequency and setHighVoltage. onFrameError should raise frameErrorCount and call the listener's onFrameError. onButtonReleased should call the listener's onButtonReleased and do nothing when no listener is set. getModelName should return "GP-C01" for 0x200 and "UNKNOWN" for an unregistered id.